When the app configures only some kinds of Google Play products (for example only subscriptions, or only consumables), the helper still queries product details for every category, including the empty ones. Play Billing rejects or errors on a query with no products, which produces failures or noisy error callbacks. Categories with no configured products should simply be skipped, and lookup should continue to work for the categories that do have products.

The method builds three QueryProductDetailsParams, one each for consumable products, non-consumable products and auto-renewing subscriptions. It then calls billingClient.queryProductDetailsAsync for each of them with its own listener, whether or not the matching list has anything in it. An empty product list is probably not valid for the billing library. Building the params or running the query then fails, and the listener reports an error that has nothing to do with the products that really exist. The simplest fix is to guard each queryProductDetailsAsync call on the size of its source list (consumableProducts, nonConsumableProducts, autoSubscriptions) being above zero. I am not going to bail out of the whole method, because the three categories are independent and one empty list must not stop the others.

Some things still need a look. The params are still built before the check, so I have to confirm the builder itself accepts an empty list, or else move the check ahead of it. Any code that waits for all three callbacks to finish would now wait for ever on a skipped category, so that needs checking as well. A test should configure a single category and assert that exactly one query runs. It should also configure none and assert that no query runs.